The "D:" debug log lines are gated inconsistently: some callers treat the check as a property, others as a function, and Java code cannot reach the shared preferences helper without passing a Context. I want one debug-logging check, backed by a stored preference and off by default, that Kotlin and Java can both call.

Today SharedPreferencesWrapper only has a constructor that opens the package-name-plus "_preferences" file on the context it is given. There is no shared way to get it, so Java callers cannot easily use it. The "D:" logging checks disagree on what they call: DeeplinkUtils reads AppModule.isFeatureEnabled as a property, HiddenFriendsMigration calls it as a function, and AdsInitializationListener reads AppModule.application. I want the flag to live on the wrapper as isFeatureEnabled, reading "debug_logging_enabled". It stays false unless the flag was stored. AppModule can then offer a single isDebugLoggingEnabled() for callers to use.

I will add a synchronized getInstance(Context) that builds the wrapper on the application context, never an Activity. Later context arguments are ignored. The static instance field still needs a check. The no-argument overload depends on AppModule.getApplicationContext(), so calling it before AppModule's lateinit context is set will fail. AppModule also needs @JvmStatic on its members so Java can reach them.

Tests should cover two things. The flag reads false when nothing is stored and true once it is set. Two getInstance calls with different contexts return the same object.